The Dagger factories for the home-repo bindings (ProvideHomeRepoDFactory and its siblings for the other variants) are still tied to RepositoryModule and produce loginviewmodel.LoginViewModelFactory. The bindings now belong to SignupModule, and the view-model factory type is now ViewModelFactory in app.login.viewmodel. Until the factories agree with those types, the graph will not compile. The factories should take a SignupModule and yield a ViewModelFactory. They should keep passing the validator and the remote repo exactly as they do today.

ProvideHomeRepoDFactory holds a RepositoryModule and providers for OtpPasswordValidator and SignupRemoteRepo. Each get() fetches both dependencies fresh, validator first and then repository, with no caching. It passes them to the static provideHomeRepoD helper, which calls instance.provideHomeRepoD and wraps the result in NullChecks.checkNotNullFromProvides. The declared type is LoginViewModelFactory from loginviewmodel. The module that owns provideHomeRepoD and the view-model factory type have both probably moved, to SignupModule and to app.login.viewmodel.ViewModelFactory. That leaves this class naming types that no longer match the binding.

The fix is to retype the class rather than change any logic. The Factory generic, the module field, the constructor, create(), get() and the static helper all move to SignupModule and ViewModelFactory, and the import changes with them. Argument order, per-call provider resolution and the null check all stay as they are. I am not adding a wrapper or keeping an alias for LoginViewModelFactory. A stale alias would leave two names for one binding. The sibling factories (ProvideHomeRepoFactory, B, C and E) need the same edit so that every variant stays consistent. The parameter names remoteDataSource and apiService do not match the types they carry. I leave them alone, because renaming them is unrelated to this move.

Beyond these classes, I still need to check that SignupModule actually declares provideHomeRepoD with a (validator, repo) signature that returns ViewModelFactory. The component and any callers that take LoginViewModelFactory also need a look. A test should build the factory with a stub SignupModule and confirm three things: get() returns the module's ViewModelFactory, each call asks both providers again, and a null from the module throws.